Several screens signal network results to their handlers with bare numbers 1, 2 and 3 for request failed, request succeeded and parse error. In the Duobao web screen the meaning sits only in trailing comments, and each screen repeats the same unexplained values. That makes the handlers hard to read and easy to get wrong: a typo or a clashing message code can show the wrong toast or skip the success path. I want these three outcomes to use one named, shared definition everywhere, with no change in what users see.

In this activity the request callback posts `1` from `onError` and `3` when a `JSONException` or `NumberFormatException` is caught. On success it parses the body into a `DuobaoBean` and sends it with `what = 2`. The handler switch then loads the web view for 2, unless `mWebView` is null, and shows the failure or parse-error toast for 1 and 3. Only the comments beside the case labels say what the numbers mean. The same 1/2/3 protocol is copied into the login, bind-card, want-flowcard and flow-store screens.

I will use `Constant.REQUEST_FAIL`, `Constant.REQUEST_SUCCESS` and `Constant.PARSE_ERROR` from the shared `Constant` class on both the sending side and the case labels. I could add private constants in each activity, but that would keep one definition per screen, so I prefer the shared class. The values must be compile-time `static final int`s, or they cannot be case labels. Fragments and activities that don't import `Constant` yet need the import, as the flow-store fragment does. If the values stay 1, 2 and 3, every handler behaves exactly as now. I should also check handlers that mix in their own codes, such as `BUY_REQUEST_ALIPAY_CODE` in the want-flowcard screen. A duplicate case value there would stop the build, and a collision anywhere would send the wrong toast.

For tests, each path should give the same result as before. An error callback shows the load-failure toast. A malformed body or bad number shows the parse-error toast. A valid body reaches the bean handling, and nothing crashes when `mWebView` is null.